DoubleSlideSeekBar misbehaves in several everyday setups. Leaving the thumb image size unset breaks bitmap scaling. A ruler range smaller than the step count stops the labels from advancing. A unit containing "%" is read as a format specifier instead of being drawn as text. Under an unspecified measure spec, such as inside a scroll container, the view can collapse. Every relayout snaps both thumbs back to the ends, and a cancelled gesture leaves a thumb stuck in dragging mode. The widget should handle all of these without crashing and keep thumb positions stable across layout passes.

Several separate faults share the same drawing and measuring paths, so I'll fix them together. When the thumbs are prepared, scaleWidth and scaleHeight are imageWidth/thumbWidth and imageHeight/thumbHeight. If no image size is configured, those values are probably 0, which gives a zero scale factor. Bitmap.createBitmap with a zero scale can't produce a usable bitmap. The sensible meaning of "no size given" is "keep the natural size", so I fall back to a factor of 1f whenever the dimension isn't positive. The comment about both images sharing lowBitmap's size still holds.

In the ruler loop, ruleScale advances by (bigValue-smallValue)/ruleStep. That looks like integer division, so whenever the range is smaller than ruleStep the increment is 0. Every tick then gets the same label, and depending on how the loop is bounded it may never move past its start. Clamping the step with max(1, ...) keeps the labels increasing. It costs some accuracy for tiny ranges, but it avoids the stall. I'd rather do that than switch to fractional labels, which would change how existing rulers are displayed.

For the value text, unit is currently spliced into the pattern "%.0f$unit". A unit such as "%" is then parsed by String.format and throws or prints garbage. Formatting only the number with "%.0f" and concatenating unit afterwards draws it literally. Rounding and the x position at the thumb's left edge stay as they are, and the comment needs to say the unit is now plain text.

onMeasure treats every non-EXACTLY mode like AT_MOST and takes min(widthSize, minimum). Under UNSPECIFIED the size is often 0, so the view measures to nothing. I'll split out the three modes. EXACTLY still enlarges to the minimum, AT_MOST still caps at it, and UNSPECIFIED simply takes the minimum of padding plus two thumbs for width. Height gets the same treatment with contentHeight+bottomPadding+thumbHeight+10.

The same method also resets leftX and rightX to startX and endX on every pass. Any relayout, even one triggered by unrelated siblings, therefore throws away the user's selection visually, while leftValue and rightValue keep the old numbers. I'll derive both positions from the values instead: startX plus the value's offset from smallValue, scaled by rangeWidth/(bigValue-smallValue). The values themselves aren't recomputed here, and the comment has to say that. One thing still needs a look: if bigValue equals smallValue, the divisor is zero, and I need to check what the types make of that before relying on it.

In touch handling, only ACTION_UP clears leftDragging and rightDragging. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead, the flags stay set, and the next touch can move a thumb the user never grabbed. Handling ACTION_CANCEL in the same branch fixes that. Tests should pin down each case: a bitmap with imageWidth and imageHeight unset keeps its natural size; a range smaller than ruleStep still yields increasing labels; a unit of "%" renders literally; UNSPECIFIED measure returns the minimum rather than 0; a second measure pass after setting values leaves the thumbs where those values place them; and a down, move and cancel sequence clears both dragging flags.